Handler message codes are bare numbers scattered across activities and fragments. For example, 45 means "server error text to show" and 60 means a confirmation succeeded. The sender and the handler case that must agree are easy to mismatch or misread. Give these codes shared, named meanings so every screen uses them consistently.

In this activity the failure path of the add-customer callback posts DataConvert.getErrorDesc(strRet) with the literal 45. The handler's switch has a case 45 that puts msg.getData().getString("ret") into tv_tip. The comment says 45 also shows the text as a toast. That behaviour probably lives in a shared base handler, which I still need to check. Many other screens post the same 45, and one posts 60 for a confirmation. Nothing ties the sender and the case label together except the number.

I'll reference shared constants from a RetStatus class in com.galroto.util, using ERROR for 45 and CONFIRM_SUCC for 60. I'll also replace the literal at every send and case site. ERROR has to keep the value 45, or else any base-class handling keyed on 45 silently stops firing. A check should confirm that a failed add still sets tv_tip and still raises the toast. The success path with finish() is unaffected.